The voice selection screen in the settings still refers to the preference framework by meaningless short names. It reads the screen through `g.g`, sets titles and keys through `C` and `A`, keeps the voice name in a field called `T`, adds entries through `I`, and forwards clicks to `super.q`. It also imports `SelectionRunnable` from the wrong package. The class should read and compile like ordinary androidx preference code, using the public API names, and should pull `SelectionRunnable` from its real package. This matters so the file can be maintained alongside the sibling settings fragments that are getting the same treatment.

Today `VoiceSelectionFragment` builds one `RadioButtonPreference` per installed offline voice. It takes the screen from `g.g` and gives each button a title of the locale display name plus the voice name in brackets. Each button gets the shared key `PREFS_VOICE_LANGUAGE21`, and the voice name is stored in the field `T`. In the click handler it reads `T` back and looks it up in `voicesByName`. It then posts a `DelayedAction` after 300 ms and returns `super.q(pref)`. None of these calls say what they are. The import of `SelectionRunnable` points at `app.util`, but the class lives in `app.tasks`.

The fix is a rename to the standard androidx names, with no change in behaviour. `g.g` becomes `getPreferenceScreen()`. `C` becomes `setTitle`, `A` becomes `setKey`, `I` becomes `addPreference`, and `super.q` becomes `super.onPreferenceTreeClick`. The voice-name field becomes `value`, both where it is set and where the click handler reads it, and the class comment is updated to match.

`RadioButtonPreference` has to expose `value` for this to compile, so that class probably needs the matching rename; I still need to check it. `SelectionRunnable` also needs a look, to confirm it really is in `app.tasks`. Other fragments such as `TtsSettingsFragment`, `PoiSettingsFragment` and `VehicleSettingsFragment` are moving to the same public names, which argues against keeping local aliases. A test should check three things. Each installed voice produces one radio entry with the expected title and key. Clicking an entry resolves the stored name to the right `Voice`. The click still falls through to the base handler, with the delayed action scheduled whether or not a voice matched.